Request timeouts on the serial Modbus link are unreliable. After one request gets its answer, later requests can wait forever instead of ending with an empty result when the device stays silent. A leftover timer from an earlier write or single-register read can also end a newer request's wait early, so that request reports an empty answer it should not. Separately, disconnecting before the stream has been set up leaves the serial port open. Each request should time out only on its own timer, and disconnect should always release the port.

Each request starts a timer before it writes its query. The timer sleeps for _timeout ms and then, unless told to stay quiet, hands an empty array to the wait so that it ends. Two things can keep a timer quiet. One is the _ignoretimeout flag. The other is a check on _tid, the random transaction id that Read picks so a timer from an earlier read sees a different id and does nothing. Only the read path actually uses the id. ReadShort keeps the last Read's id, and _writetimeout has no id check at all. By its own comment it exists to end any pending DoneOrTimeout wait, whoever started it.

None of the request paths I'm touching sets _ignoretimeout back to False before starting its timer. The code that raises it is probably the code that handles an arriving answer. If so, the flag stays True after the first good reply, and every later timer, whether waiter, read, ReadShort or write, stays silent. A device that then fails to answer leaves the caller hanging. The missing id checks cause the opposite fault. A write timer still sleeping from an earlier write can fire during a later Read and end it with an empty array. Because ReadShort shares the previous Read's id, that Read's timer also matches and can end the ReadShort's wait.

I'll reuse the mechanism that already exists rather than invent a new one. Every request clears _ignoretimeout right before it starts its timer, including the device-id query in the waiter path. ReadShort and the write path draw a fresh random _tid the way Read already does. _writetimeout records the current _tid when it starts and fires only if the flag is still False and the id has not changed. One option would be to keep _writetimeout as a catch-all that ends any wait. That is exactly what lets stale timers end newer requests, so I'm dropping that behaviour and rewriting its doc comment to say it now works like _readtimeout. The ReadShort comment that says it leaves _tid unchanged is no longer true and comes out too.

On ordering: the id has to be set before the timer starts, because the timer copies it at the start. In the write path the timer's clearing of the packet list still comes before the write, and I'm keeping it that way. Ids are random in the range 0 to 999999, so two requests can rarely draw the same one. The existing Read comment already accepts that. The waiter path gets the flag reset but no new id. Whether _waitertimeout compares ids at all still needs a look before I decide if it needs one.

In _disconnect, _sp.Close() currently sits inside the check that _astream is initialized. A port that was opened without the stream ever being set up is never closed. I'll move the port close outside that check, and purging and closing the stream stay conditional. Closing a port that was never opened may throw. The surrounding try already catches, records and logs errors, so that case is covered, and CONNECTION_CLOSED is still reported either way. The doc comment will be updated to match.

Tests should pin down a few cases. A request that times out must still end with an empty array after an earlier request got a real answer. A write followed quickly by a Read must not let the write's timer end the Read. A ReadShort issued after a Read must not be ended by that Read's timer. Disconnecting when the stream was never initialized must still close the port and report CONNECTION_CLOSED.